The entrance-exam code maintenance screen (function NykyNcdu) should let staff pick the entrance code kinds in its code-kind combo box, in particular the survey-document codes (KubunNyusi.CODE_CHOUSASYO) and the entrance-faculty codes (KubunNyusi.CODE_NYUSIGAKUBU). Nothing currently ensures the screen offers these kinds, so users may be unable to maintain those codes. This should work under the function's default settings, and a test should catch any regression.

The existing tests here only exercise NykyNcduAppService: they create a code, check it with isCodeExist, and remove it with deleteCode. Nothing checks what the screen offers. The panel, NykyNcduPanel, is hosted by CmstCoduPanel. As I understand it, the host fills its combo box from getCodeKubunCategory, which reads the allowed kinds from the function's settings on the logged-in user's environment. If the NykyNcdu defaults do not list the entrance kinds, or the panel does not resolve them, the combo comes up without them while the service layer still works. So the fix probably belongs in the function's default settings or in how the panel builds its category, not in the service. I still need to look at which of the two is missing the entries.

The test should build the same environment the real screen sees. I plan to create a KikanUser, apply the default operational properties and the default function properties for "NykyNcdu", and register that user globally. Then I construct the panel and read getCodeKubunCategory through a small anonymous subclass, because that method is probably protected. The test asserts that the category contains both CODE_CHOUSASYO and CODE_NYUSIGAKUBU. Two points need care. First, the user is registered globally, so this state may affect other tests that rely on the DummyUser setup. Second, constructing a Swing panel has to work in the test environment, which probably runs without a display.